The account-retrieval face-check screen refers to a title-bar builder package and click/dialog helper names that are unclear and probably do not match the rest of the project, so it likely fails to build alongside the other screens being tidied up. It should use the project's own title-bar builder and the same readable helper names as its sibling screens, with no change in behaviour.

Today the screen imports TitleBarBuilder from a bare titlebar package. It wires the start button through ViewUtilsKt.setSafeClickListener$default and builds the failure dialog through ConfirmDialog.Builder.setCancelButton$default. Those dollar-suffixed names and the package are unclear. RetrieveUserActivity, OrgRegisterManagerAuthActivity and OrgUpdateInfoActivity are moving to org.garsator.esign.view.TitleBarBuilder, setSafeClickListenerDefault, setCancelButtonDefault and setSureButtonDefault, so this file has to follow or it probably stops resolving once those names are settled. I only swap names and the import. Changing the call shapes, for example by calling the full-argument helpers directly, would pull in more edits. Every argument stays the same: the 0L delay, the trailing 1 and null on the click listener, and the mask that the comment says leaves "稍后再试" with its default action.

Other screens are changing related pieces too, such as the LiveData observe calls, the tab listener and ContextCompat colours. Any remaining callers of the old helper names elsewhere still need a look. A test should check that the screen builds, that tapping start still calls observeInitData, and that onVerifyFailed still shows "认证失败" with the error message and a working "提交材料" button.